Event types cached on the device drift away from what the server says. When the server changes an event type, for example switching temperature from "C" with a 0–40 range to "F" with a 32–104 range, the app keeps showing the old unit and bounds. Types the server no longer lists also stay in the local list. After the event types are fetched successfully, the local list should match the server's list exactly: changed types stored as sent, and dropped types gone. This matters because readings and ranges are shown against these definitions, so stale entries give misleading values.

The event type DAO has an `insertAllIfAbsent` operation, and the repository behind `getAllEventTypes` probably saves the fetched list that way. Under insert-if-absent, a row whose id already exists is left alone. So an updated temperature type with id 1 never overwrites the cached one, and nothing ever deletes a type the server has dropped. The network call succeeds, but the stored data, and with it the emitted result, stays stale.

One obvious fix is to switch the insert's conflict strategy to replace. That handles changed rows but still leaves orphaned types behind, and the requirement is that the local table mirrors the server. I would rather save the result as a full swap: clear the event types and insert the server list inside one Room transaction. Running it in one transaction also means observers of the table should not see an empty list between the delete and the insert. I should keep `insertAllIfAbsent` available for any other callers, but I still need to check where it is used.

There are edge cases to settle. An error response must not touch the table, so the swap should happen only on a successful fetch. An empty successful list would wipe every local type. I read that as the server's truth, but it deserves a second look. I also need to check whether other tables reference event types by id, because deleting rows could cascade or break foreign keys.

The test should seed two types locally, then feed the repository a fake `EventTypeApi` that returns one modified type wrapped in an `ApiSuccessResponse` through a `MutableLiveData`. It builds the repository with the real database DAO and an `ExecutorProvider`, and observes forever so the fetch starts. The disk work probably runs off the main thread, so the test idles the Robolectric main looper in a loop until the status is `Status.SUCCESS`, with a five-second deadline. It then asserts that the emitted data equals exactly the single Fahrenheit entry, which covers both the overwrite and the removal.